In the shell command helper of CommandUtils, the local variable holding everything the command printed is called errorOutput, even though it holds the normal output on success too. It is returned as the result data and parsed row by row for results. The variable holding the human-readable failure text is called errorCode, although it holds a sentence, not a code. These names mislead anyone reading or changing this path. Please rename them so they match what they hold, with no change in behaviour, log text or returned results.

The method starts the runner and takes runner.getOutput() into errorOutput. If the exit value is non-zero, it builds a string, "Failed command: " plus the argv and status, in errorCode. It logs both and returns a Result with an error proto. When getOutputIfFailure is set, that Result also carries the output. On success the same errorOutput is returned as-is in one branch, checked for null or empty in another, and then looped over line by line to build the data rows. If parsing a row fails, a second errorCode string is built with the expected and actual row sizes. So errorOutput is really the command's full output in every path, and errorCode is always a message.

The cause is naming only. The names suggest the list holds stderr and the string holds a numeric status. Someone could easily misread the success path as returning error text, or think the exit status lives in errorCode, when runner.getExitValue() carries it separately. I'll rename errorOutput to output and both errorCode locals to errorMsg. I considered names like stdoutLines, but I can't confirm from here whether getOutput merges stderr into the list, so plain "output" is the honest choice. "errorMsg" reads naturally beside the constructErrorProto calls it feeds.

Every use of the two names in this method has to follow: the logger calls, each Result constructor, the null-or-empty check, the for loop, and the parse-failure string. The two errorCode declarations sit in separate scopes, the exit-value block and the loop body, so renaming both to errorMsg causes no clash. Probably nothing outside the method refers to these locals, but I'll check that the method has no other references further down. I'll leave the literal " actual error output: " in the parse-failure message alone, since log text should not change.

There is no behaviour change, so no new test is really needed. Existing tests for the failure path, the getOutputIfFailure path, the empty-output path and the row-size mismatch path should pass unchanged. If any are missing, they are worth having, to show that the message text and returned output match what they were before.